The hub's settings offer a heartbeat page where the user picks how often the hub reports in, but nothing in the ARC settings test suite covers it. We need to know that a heartbeat interval chosen and saved on that page actually ends up on the hub as stored in the cloud, and is not just shown locally. Without that coverage, a regression in how the page reads or saves the interval could ship unnoticed and leave hubs reporting at a different rate than the user chose. Add an end-to-end check for this flow alongside the existing hub-settings checks.

The ARC settings test class already walks through the hub's cloud-gate settings for other pages. The preceding test opens ArcCloudServiceConnectActivity from ArcDeviceSettingActivity and reads a BubbleSeekBar back through getProgressWithOffset. The heartbeat page, ArcHeartKeepActivity, is reached from the same hub settings screen through heart_keep_area, yet no test drives it. I only want to add coverage here, so the change is a new test method plus an import for ArcHeartKeepActivity. No production code changes.

The flow follows the existing pattern. I sign in with ArcHub.signInWithHub, open settings, press device_function_cloud_gate_setting, then press heart_keep_area and take the ArcHeartKeepActivity with ArcHub.next. After signing in and before opening settings, I pair an accessory through CloudServer.pairAccessory. My understanding is that the page only opens for a hub that has accessories, though I should confirm that gate in ArcDeviceSettingActivity rather than rely on it. The heartbeat activity reuses the seekbar id enter_defence_seekbar, which I'll check against its layout. One edge case matters: the page fetches the hub's current heartbeat with a loading dialog showing. If I set the progress before that read completes, the loaded value could overwrite my choice. So I wait until ShadowDialog.getLatestDialog() is no longer showing before calling setProgressWithOffset(120).

After that I press title_right_text to save. Waiting for heart::isFinishing confirms that the save completed and the page closed itself. The real assertion is on the cloud side: ArcHub.onCloud().getInt("heartbeatInterval") must equal 120. That proves the value reached the hub's stored state and was not only reflected in the UI. The key name heartbeatInterval is my guess at what the fake cloud stores, so I'll check it against the request the page sends.